In DownloadedViewModel, the helper that turns a category string like "[1, 2, 3]" into a JSON array of ints names its result variable as if it held strings. Rename it so it says it holds category ints, with no change in behavior.

toCategoryArray builds a JSONArray, strips brackets and whitespace from the input, and splits it. It puts each piece that parses as an Int into the array and silently skips pieces that throw NumberFormatException, so empty input gives an empty array. The local is called stringList, but it is neither a list nor made of strings. It is a JSONArray of ints, which makes the function harder to read next to its comment and its name.

I'm renaming the local to categoryArray to match the function name and return type. The only places to update are the declaration, the put inside the loop and the return, and they sit together in this one function. Nothing outside can see a local name, so no other code should need to change. Behavior stays exactly the same, including skipping invalid entries. An existing test, if one exists, would still check that "[1, 2, 3]" gives three ints and that empty input gives an empty array.